The calendar test that drags the Evening profile above Morning and then deletes a row is flaky or wrong. It imitates only part of what the drag-and-drop manager does on a drop, and it can act on rows before the list has laid out its changes. The test should reproduce a real drop and act only on a settled list, so it checks real behaviour.

Right now the test gets the wrapped CalProfileAdapter and calls only onMoveItem(3, 2). A real drop also ends with the drag-finished callback, and the adapter probably saves or commits the new order there. Without it, the test runs a state the app never reaches. So I'll keep the adapter in a local variable and call onItemDragFinished(3, 2, true) after the move, which is the sequence the manager gives on a successful drop.

The second issue is in laidOut. It returns once findViewHolderForAdapterPosition(position) is non-null. After a move, the old view holders may still be found while a layout or adapter update is pending, so the click on row 4 could hit a stale view. I'll also require that !isLayoutRequested() and !hasPendingAdapterUpdates(), and keep idling the main looper in 20 ms steps until all three hold. I'll update the doc comment to match. The test should confirm that after the drop, the delete goes to the profile now at position 4 in the new order.